The loading-screen code is hard to read. Variables have vague names such as `time`, and the cached loading ad is force-cast before its source is set. A reader should be able to tell what each value means at a glance, without the behaviour changing: the hot/cold ad source, the show call and the 15-second wait must all stay as they are.

When the activity is resumed, `LoadingViewModel` asks `VpnManager.getCachedAd(AdPosition.Loading)` for an ad. It casts the result to `AdController` to set `source` to "hot" or "cold", then calls `show`. That cast is noise, and it can fail at runtime. I want to set `source` on the returned ad directly and drop the `AdController` import. This only compiles if the type `getCachedAd` returns exposes `source`. I still need to check that type and make it expose `source` if it does not.

In the `AdIsPrepare` branch, `time` holds the seconds left in the 15-second window. I'll rename it `secondsLeft` so the `count >= secondsLeft` check reads plainly. The arithmetic and the comparison stay as they are. That includes the edge case where more than 15 seconds have passed: `secondsLeft` is then zero or negative, and the coroutine returns on its first pass. The same kind of renaming is being applied to the related activity, app and reporter code. A test should pin down that a cached ad still gets "hot" or "cold" from `isHotReturnToApp` and is shown. It should also confirm that the polling loop still stops once the remaining seconds are used up.